This screen for adding or editing a student refers to its pickers and its RxJava request handles through short names whose meaning is unclear: `d_2`, `j_2`, and calls such as `k()`, `a()`, `v()`, `w()`, `o(...)`, `h(...)` and `n(...)`. Readers cannot tell what any line does without tracing into the libraries. The same pattern appears in the other screens that use the class picker. I want the code to use the picker library's and RxJava's public type and method names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the activity holds `sexPicker` and `classPicker` as `d_2<String>` and `d_2<GetTeachClassesResponse.TeachClassesData>`, and keeps its in-flight request in a `j_2 subscription`. Every request in it uses the same chain: `getClasses`, `getStudentDetail`, `transfer`, `addStudent` and `updateStudent` all run `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(success, error)`. The pickers are driven by `k()`, `a()`, `v(...)` and `w(...)`. Only the call sites suggest what these do. `k()` follows a null check, so it probably shows the picker. `a()` runs on the old picker before a rebuild, so it probably dismisses it. The two colour calls take parsed colour strings. None of this can be seen from the names.

The fix is to map each of these to the real API. `d_2` becomes `cn.qqtheme.framework.picker.SinglePicker` and `j_2` becomes `rx.Subscription`. For the pickers, `k()` maps to `show()`, `a()` to `dismiss()`, `v` to `setTopLineColor` and `w` to `setTextColor`. In the chain, `o(j.q.a_2.c())` maps to `subscribeOn(Schedulers.io())`, `h(j.k.b.a_2.b())` to `observeOn(AndroidSchedulers.mainThread())`, and `n` to `subscribe`. That reading fits how the code behaves: the network call runs off the UI thread and the handlers touch views. Even so, I want to check each pairing against the library before I trust it. The file needs new imports for `AndroidSchedulers` and `Schedulers`.

I could also fold the scheduler pair into a shared transformer or helper, since the code repeats it five times. I won't do that here. It would add new API and change the shape of every call site, and a strict one-to-one rename is far easier to review for unchanged behaviour. `setOnItemPickListener` is already readable, so it stays as it is, along with the lambdas that route to `onClassPicked`, `onSexPickedFromList` and `onSexPicked`.

A few details have to survive the rename. The sex pickers set both the top line colour `#F2F2F2` and the text colour `#FFFF6F61`. The class picker in `buildClassPicker` sets only the text colour, and I keep that difference rather than making them match. `buildClassPicker` still dismisses any existing picker before it returns early on an empty list. `showClassPicker` still falls back to `loadTeachClasses()` when no picker exists. The cancel callbacks passed to `showDialogWithDismiss` depend on the stored handle being unsubscribable, and `Subscription` keeps that working.

The same types and calls appear in other activities, and they have to move together so the project builds. In `SchoolCodeShareMainActivity` and `SurveyTaskMainNewActivity` it is the same mechanical swap. `LessonPlanMainActivity` also calls `d()` on the picker as a guard before showing it, which probably means it checks whether the picker is already showing, so I need to confirm the right name for that. That file also replaces `TextTransitionListener` with `TextStyleBuilder` for the indicator style. After that, I should search the project for any remaining `d_2`, `j_2` or `j.q.a_2` references.

For verification, compiling is the first gate, because a wrong mapping breaks the build. Beyond that, a test should confirm several behaviours:
- Tapping the sex or class field opens the picker with the expected colours.
- A picked item reaches the same handler as before.
- Request callbacks arrive on the main thread.
- Dismissing the loading dialog unsubscribes, so neither the success nor the error handler runs.